The flow helper object `c` exposes its helpers under single-letter names (W, T, V). Call sites in the repositories, like the pick-banner one, read as `c.W(...)`, which hides that they just run a flow on a dispatcher. Give these helpers readable names so the repository code explains itself.

Today `DefaultPickBannerRepository.getPickBanners` and `dismissPickBanner` each wrap a remote flow with `c.W(..., o0_2.io)`. `c.W` only calls `flow.flowOn(context)`, so the remote stream runs on `o0_2.io`. The behaviour is fine; the name is the problem. In the same object, `T` wraps `flatMapLatest` and `V` wraps `flattenConcat`. I am renaming the three helpers in `c` after the operators they forward to: `flowOn`, `flatMapLatest` and `flattenConcat`. I could instead drop the helpers and call the extension functions directly. Keeping the static wrappers and changing only their names is less churn, and it leaves the call shape and the `@JvmStatic` surface as they are.

Once the names change, every caller has to move with them. That includes this repository, the comic notification, dondog and badge-info repositories, and the comment in the dondog repository that mentions `c.W`. A search for remaining `c.W`, `c.T` and `c.V` uses still needs doing. Nothing should change at runtime, so a test only needs to check that each pick-banner method still emits what the remote source emits.